The partitions home tab fragment overrides lifecycle hooks and calls fragment helpers under unclear short names (u6, x6, f7, l6, c6, S6().z0()). No reader can tell which framework callbacks they are. Its help links go through a launcher that is paired with a stray config lookup. Its user-authority request goes through an older request manager and service locator. The fragment should use the standard androidx Fragment lifecycle and helper methods, and the app's current help-article launcher and request path. Help article numbers, the authority refresh and dialog behaviour must stay the same, so the tab becomes readable without any change in behaviour.

Today the fragment overrides u6(Bundle), x6() and f7(boolean). In u6 it calls d7(), builds the StateViewModel and creates the PartitionTabPresenter. x6 unregisters the presenter's listeners, and f7 only forwards to super. Strings come from l6(id), and the keypad is opened with c6(). The bypass-zones dialog is shown on S6().z0(). From the bodies, these are clearly onCreate, onDestroy, setUserVisibleHint, getString, requireActivity and the activity's support fragment manager. They carry names nobody can search for or reason about. I am renaming them to the real Fragment API so the overrides are checked against the framework signatures.

The help paths have the same readability problem and one more. In the alert-handling branch each path calls AppConfig.getInstance() and throws the result away, then calls HelpPageLauncher.openArticle with article "185", "45" or "51". openHelpPage forwards an arbitrary link the same way. I am routing all four through ExternalActivityLauncher.INSTANCE.startExternalActivity with the same context and the same id strings. The discarded AppConfig.getInstance() calls go away. I still need to confirm that no caller relies on that call to lazily initialise the config before a help page opens. If something does, the initialisation belongs somewhere earlier, not repeated in three branches.

The user-authority refresh fires in two places: after enable-partition success (where the flag is cleared first so each success triggers exactly one request) and in onActivityResult for request code 998. Both currently call RequestManager.INSTANCE.makeRequest with ServiceLocator.get(). SubscriptionManager.INSTANCE is already what other fragments such as the notification screen use for subscriptions. So I am switching both sites to SubscriptionManager.INSTANCE.makeRequest, with DeviceCommandDispatcher.getInstance() as the second argument, and keeping presenter.requestListener as the listener. I need to check that the dispatcher fills the same role the service locator did for this request type, and that the listener still gets called back the same way.

I could delete the setUserVisibleHint override, since it only calls super. I'm keeping it as a named override so the class surface stays the same, and removing it can come later. One real difference is c6() versus requireActivity(). requireActivity throws when the fragment is detached, and it now runs inside the confirmation dialog's onConfirmed and when the dialog is shown. Both happen in response to user interaction on an attached fragment, so that should hold. But a confirm arriving after the fragment is detached would now fail loudly rather than pass a null along, so I want to keep that path in mind.

This can't be done in one file alone. BaseTabFragment and BaseFragment have to expose the standard names, or the @Override annotations here break. The sibling fragments that subclass them, such as the GPS tab, the notification screen and the alarm fragment, have to move to onCreate, onPause, onAttach, onDestroy, getString and requireActivity in the same step. They also have to switch from q6() to the matching named check wherever they use it. The import block changes accordingly: RequestManager, AppConfig, HelpPageLauncher and ServiceLocator go, and SubscriptionManager, ExternalActivityLauncher and DeviceCommandDispatcher come in.

Tests should pin down the following:
- onCreate still creates the presenter and view model.
- onDestroy still unregisters the presenter's listeners.
- Each alert branch opens exactly article "185", "45" or "51".
- openHelpPage passes the given link through unchanged.
- An authority request is issued once per enable success and once for request code 998, with presenter.requestListener attached.
- The bypass-zones dialog shows under the "Show_non_cal_panel_dialog" tag and opens the keypad on confirm only when the partition feature is available.